The hover icon dialog only works on the vendor platform. It calls the vendor-only PointerIcon.semSetDefaultPointerIcon directly, so the code cannot build or run against a stock Android SDK. Hovering over the preview or the preload view should set or clear the preview pointer where the platform supports it, and do nothing harmful where it does not. Separately, the hover icon scale read when the dialog is built is reset afterwards, so previews come out at the wrong size. The dialog should also follow the Kotlin-style APIs of the dialog base class and metadata.

Today the dialog's hover listener and its preload hover handler call PointerIcon.semSetDefaultPointerIcon(2, …) directly. On hover enter they pass the icon that mMetadata builds at mHoverIconScale, and on hover exit they pass null to clear the preview. That is a compile-time dependency on a vendor method that a stock android.jar lacks. Other code moving in the same direction, such as the handling of SEM_PLATFORM_INT in Rune, already uses the project's ReflectionUtils, so I will reach the method the same way.

I will add one private helper in the companion that both hover paths call. It looks up android.view.PointerIcon through ReflectionUtils.getClassByName, gets semSetDefaultPointerIcon with an int primitive and a PointerIcon parameter, and invokes it statically with a null receiver. I catch ReflectiveOperationException and log it. That covers a missing method, an inaccessible one, and a failure thrown inside the call, and on a platform without the method hovering then has no effect. I considered checking the platform version first, but a version number does not prove the method is there, and reflection fails cleanly either way. I still need to confirm what getClassByName throws when the class cannot be found, so that no unchecked exception gets past the catch. Both handlers keep returning false, so the hover events are still not consumed.

The scale bug comes from initialisation order. initView runs inside the ApplyDialog constructor and assigns mHoverIconScale and mHoverIconProgress. The subclass property initialisers run only after that constructor returns, so the explicit 1.0f initialiser overwrites whatever initView stored. As the comment I am adding says, an initialiser with a non-default value causes this, so I will give mHoverIconScale the default 0f. mHoverIconProgress already starts at 0. The comment explains why the value looks odd, so nobody sets it back to 1.0f later. Any other field that initView assigns should be checked for the same problem.

The other edits follow API changes elsewhere. ApplyDialog probably exposes customDataAvailable as a Kotlin property now, and SoundsDialog is being updated the same way. Metadata exposes hotspotX and hotspotY as properties, which SettingsActivity uses as well. sendIntentForSelectImage is called as a member or extension on the settings activity, taking only the request code 102. The hotspot values stay as they are: 0 when the mark check is ticked and -1000 when it is not, and they are still set before createPointerIcon, which reads them.

Edge cases: hover exit clears the preview with a null icon, so the reflective call must accept a null argument. It does, because the parameter type comes from the declared class and not from the argument. Both hover paths use mMetadata!!, which is unchanged, so they still assume the metadata is present when a hover arrives. A failed lookup leaves one log line per hover event. That is noisy but harmless, and caching the Method lookup could come later.

A test should pin down two things. First, a dialog built with a stored pointer scale keeps that scale in mHoverIconScale once construction finishes, and the preview icon is built at that size, not at 1.0. Second, a hover enter followed by a hover exit on a device or SDK without semSetDefaultPointerIcon does not throw, and both handlers still return false. If a vendor device is available, a test there should confirm that the preview pointer is set on enter and cleared on exit.